The abstract token-verification base class has drifted into confusing naming. A private helper is named for Wi-Fi switching even though it toggles the CU channel's log option. Abstract method parameters disagree with what the subclass and the public API actually pass. Locals use names like `AppKey`, `temp` and `_looper`. There are also small redundancies: a needless cast, a `? true : false`, a raw "wifi" service string and fully qualified `Build` references. I want the names to describe what they hold and do, with no change in behaviour, so the class is easier to read and review.

The method that receives the Wi-Fi control flag first updates a helper's enabled state. It then calls a private method named `applyWifiSwitch`, which fetches `CuAuthHelper` for `appContext` and passes the flag on. Nothing in that method touches Wi-Fi. The public entry `setLogEnabled` routes through here, and its comment says the flag drives the CM and CU channels' log option. The name therefore misleads anyone reading the real Wi-Fi reconnect logic further down. I'm renaming the private method to say that it sets the CU log option. I'm leaving the public `setWifiControl` name alone, because renaming it would ripple into callers and is a separate decision.

The abstract signatures carry parameter names that don't match their implementations or callers. `setTimeoutMillis(long value)` is implemented by handing the argument to `uiConfigStore.release`, and the subclass calls it `timeout`. `fetchLoginToken(reqAutoDismiss, ...)` is reached from the public prefetch methods with a flag described as `loadWhenInvalid`. `doPreLogin` takes a `Context` called `mAppContext`, which reads like a field. Parameter names don't affect overriding in Java, so aligning them changes no dispatch. It just makes the base class, the subclass and the API layer read the same way. The `LoginHandler` constructor's `_looper` becomes `looper` for the same reason.

Inside the 6000 branch of the handler, the local `AppKey` looks like a type or a constant, so it becomes `appKey`. Every use has to follow: the emptiness check, the hashing call and the trace message in the else branch. Missing one would fail to compile, not change behaviour. `temp` holds `vCall.tokenValue`, which the comment treats as a masked number with asterisks. Calling it `maskedNumber` makes the parse-and-shift line readable. The `tp` computation itself, its default of 0 and the catch around it stay exactly as they are.

The small cleanups are chosen because each is provably neutral. The `(long)` cast in `future.get` is redundant: the argument is either already `long` or widens to `long` implicitly. `wifiConfig == 0 ? true : false` is just `wifiConfig == 0`, so the value reported under 6002 and the early return are unchanged. `Context.WIFI_SERVICE` is the framework constant for the same "wifi" key, so `getSystemService` returns the same manager. Importing `android.os.Build` and using `Build.MANUFACTURER` and `Build.VERSION.RELEASE` lets me drop the fully qualified references. I'm deliberately not touching the release-string parsing, which reads only the first character. Changing that would be a behaviour change and belongs in its own piece of work.

Other files need to follow suit so the naming is consistent across the codebase. The subclass's overrides pick up `createTime` and `needCloseAnim`. Its oddly named singleton field `instance2` becomes `instance`. Its `lifecycleRegistered` flag actually means registration is still pending, so it is renamed to say that. The public API gets parameter names that match what it forwards, and the CT helper gets callback parameter names that match their use. Because these are all parameter, field, local or private renames, no external caller should break. I should still grep for reflective or string-based references to the old private names, and that still needs a look.

For verification, the main thing is that the module compiles and existing tests pass unchanged. A focused test should confirm three things. Toggling the log flag through the public entry still reaches the CU helper. The Wi-Fi branch reports the same boolean for `wifiConfig` of 0 and non-zero and returns early for 0. Parsing a masked value like "1*3" still yields the same shifted `tp` it did before.